Today there is no way to send a provider's metadata report to Ceviche. We need to track a per-provider report event carrying the report contents. This gives visibility into provider metadata, and it must respect the user's usage-metrics collection setting like the other events do.

CevicheMetrics already wraps each tracked event the same way. It checks mCollectUsageMetricsDataSource.isEnabled() and returns early when collection is off. Otherwise it builds EventProps through LiveEventProps.builder() and calls mCeviche.get().track with an event name, as the "LiveIngress" method does. Nothing in this class can send a provider metadata report yet. I'll add a public method that takes the provider name and a Gson JsonObject and follows the same pattern. That keeps the opt-out gate in one familiar place rather than leaving callers to talk to Ceviche directly.

The provider goes through withProvider on the builder. The report doesn't fit any builder field, so I'll add it as a raw "report" property using the JsonObject's string form. That needs the Gson import. A test should pin down that nothing is tracked when collection is disabled. When it is enabled, "ProviderMetadataReport" should be tracked with the provider and the serialized report. The call sites that produce the report still need a look.